View-seen analytics events no longer build against the reworked analytics module. The page-view convenience call they rely on is going away, and the event tracker now lives in the shared analytics package. Seen events must keep logging the same VIEW page events, with page numbers passed through unchanged, so that reporting does not drift.

For the non-end case, ViewSeenEvent currently asks the A2Context for viewOnPage(optPageNumber) and scopes the result to the current session. For the end case it uses endViewOnPage$ar$class_merging. The analytics module is being consolidated. The single-purpose helpers on the context, such as viewOnPage and psvRequestComplete, probably disappear in favour of generic entry points that take an explicit DotsConstants$EventType. A2EventTracker also moves out of the newsstand analytics2 package into the shared analytics module, so the import has to follow it. ArticleSeenEvent needs the same page-view rewrite. PsvRequestCompletedEvent switches to simpleEvent with a verified or failed type.

The generic page-view builder sits on A2ContextImpl rather than the A2Context interface. I'll cast to A2ContextImpl and pass EventType.VIEW explicitly, matching what ArticleSeenEvent does, rather than widen the interface. That cast throws a ClassCastException if some caller supplies a different A2Context, such as a fake in tests. I still need to check which contexts reach this path. The end-event branch stays as it is. A null optPageNumber still goes through unchanged. A test should confirm that a non-end event yields a VIEW event carrying the given page number, including null, in the current session, and that end events still use endViewOnPage.